When a game has an empty roles list, the vote screen does not open properly with its buttons working, so players cannot reach the flower shop from it. The vote screen should open normally, and the buy button should still take the player to the recharge shop.

Only a test is changing here, so this is about pinning down behaviour rather than rewriting the vote screen. The existing VoteTest cases log in as user 10002, open the vote through openVote(), and check toasts and flower counts. None of them cover a game whose "roles" field is an empty JsonArray. That case probably breaks any setup that assumes at least one role, for example code that picks a default role or sizes a list from the first entry. I still need to look at how VoteActivity handles an empty roles array.

The test empties the roles on game1001(), opens the vote, clicks btn_role_vote_buy, and checks through shadowOf(vote).getNextStartedActivity() that the next started activity is RechargeShopActivity, matched by its fully qualified class name. That shows the screen came up and its buttons are wired. The only new import needed is JsonArray.